Several return lines in the size-formatting helper `formatSize` are too long for the project's line-length rule, so the style check flags this file. Those lines should be brought within the limit without changing any output: the same strings, with the same two-decimal rounding and the same KB/MB/GB/TB suffixes.

Each unit branch of `formatSize` builds a `BigDecimal`, calls `setScale(2, RoundingMode.HALF_UP)`, then `toPlainString()`, and appends the suffix, all in one return expression. That chain pushes the KB, MB and GB lines past the line-length limit. I could wrap the call chain across lines, but splitting it into a local `result` and a shorter return reads better and looks the same in all four branches. A shared helper would change the structure more than a style fix needs. I'm applying the same kind of wrapping to a long comment elsewhere in the project.

This is formatting only, so I keep every expression as it is. That includes the TB branch, which builds its `BigDecimal` straight from the double rather than from `toString()` like the others. That difference probably deserves its own look, but changing it here would change output. A test should check that sample sizes in each unit range, including values just below each 1024 boundary, give exactly the strings they give today.